The news list screens set their pull-to-refresh indicator style by passing a bare -1 to XRecyclerView, and nobody reading the code can tell which style that is. The intent is the plain system progress spinner, and that intent should be stated through the library's own named style values. That keeps the code readable and stops it relying on an unexplained number.

In NewsListFragment, xRecyclerView.setRefreshProgressStyle(-1) uses a magic number. The comment beside it only says it sets the pull-down refresh style, not which style. FocusNewsFragment and VanCenterFragment make the same call with -1, and VanCenterFragment's comment just restates that -1 is passed. The XRecyclerView library has a ProgressStyle class of named constants, and what we want is the system spinner, ProgressStyle.SysProgress. I'm assuming SysProgress has the value -1, so behaviour shouldn't change. I should still check that in the library version we build against, because a different value would quietly switch the indicator.

I'll make all three screens use the named constant and import ProgressStyle in each, so they stay consistent. The alternative, a local constant defined in each fragment, would just copy what the library already provides. I'll drop the stale "-1" comment in VanCenterFragment. A quick check that pull-to-refresh on each screen still shows the system spinner covers it.